When nobody is signed in, the message list screen needs a check that it shows a login prompt instead of the conversation list, and that tapping the prompt opens the login/register screen. Right now this logged-out behaviour is not covered by any test, so a regression would go unnoticed.

The existing tests in ImDialogListTest host an ImFragment in a Robolectric FragmentActivity and check where taps lead, for example that the system notice entry opens MyNoticeActivity. Every one of them probably runs with a logged-in user, so the logged-out path is never exercised. I add one more test to the same file rather than a separate class. That way it reuses the same hosting setup and the findList helper that locates the ListView. Only the test file changes.

The test has to call LoginUtils.logout() before the fragment is built, because the fragment probably decides which view to show when it creates it. The login view is looked up by R.id.circle_join_login. It is unclear why an id with that name sits in the IM layout, and I still need to confirm that the layout really contains it. The test should establish three things. The login view is shown. The list is not shown, and isShown is the right check because it also covers a hidden parent. Clicking the login view starts LoginAndRegisterActivity. Since logout changes shared state, I also need to check that the other tests log back in or reset state in their setup.